The category list model misnames its fields. The category id sits in `title` and the product name in `summary`. A method called `clearSummary` is handed the company name and silently drops it. Anyone reading the search-category screen or the category picker has to rely on comments to learn what each getter really returns. Please name the model's accessors after the data they hold, so these screens read correctly without any comments to explain them.

Right now `SearchCategoryActivity` builds each `Details` row by putting `product_name` into `setSummary` and `id` into `setTitle`. It also passes `company_name` to `clearSummary`, which does nothing. The click handler then sends `getTitle()` as CategoryId and `getSummary()` as CategoryName. The behaviour is fine. The trouble is that the names lie, so a comment has to map them. The same pattern shows up in `CategorySelectionActivity`, and a similar mislabelling runs through `RegistrationForm` and `MainActivity`.

I'll rename the `Details` members to `id` and `productName`, with matching getters and setters. The no-op becomes `setCompanyName`. That keeps the existing `getString("company_name")` call, which still throws JSONException if the key is missing, and it still stores nothing. Adding a field in a second class or mapping the names in the adapter would only hide the problem. Renaming at the source is cleaner. Every caller of the old accessors has to move too, including the adapter that shows these rows, which still needs a look. A test should check that a row like {"product_name":"Tea","company_name":"","id":"7"} still sends the same extras as before, CategoryId "7" with CategoryName "Tea", and data "Tea" with ProductId "7".